The category presenter's getMallCategoryById chains the API call through odd single-letter methods, `.a(...)` and `.c(...)`, on an unclear observer type, `b.a.f.a_2`. The code is hard to read and likely won't build against the normal RxJava API. It should use the standard readable RxJava calls, with the same behaviour as before.

Today getMallCategoryById passes the Observable from RxApiManager.getMallCategoryById to `.a(RxApiManager.ioToMainTransformer())`. It then subscribes an anonymous `b.a.f.a_2<ProductType>` through `.c(...)` and hands the result to addSubscribe. These names are unclear, and nobody can tell from them what the chain does. From how they are used, `.a` is probably compose and `.c` is probably subscribeWith with a disposable observer. addSubscribe seems to want something it can dispose, so I plan to use `compose(...)` plus `subscribeWith(new DisposableObserver<ProductType>())` and import io.reactivex.observers.DisposableObserver. Plain `subscribe` would not give the right type back.

The onNext, onError and onComplete bodies stay as they are. That includes passing the ProductType on with no null check, which I am not changing here. Sibling presenters need the same conversion. Some of them also need their BasePresenter import moved to common.base.mvp, and this file's import still needs a look. A test should check that onNext sends the value to the view and that errors still go through ApiErrorUtil.